Every copy button on this screen (all 25 of them) confirms the copy with a toast whose duration is the bare number 0 instead of the named short-duration constant. Lint flags this, and the first listener carries a suppression plus a comment explaining that 0 really means "short". The code should say what it means directly, so the warning goes away at its source and nobody has to work out what 0 stands for. The toast must stay short and keep the same Bengali text. The other activities with copy buttons need the same cleanup.

Right now each of the 25 copy listeners in M13 reads its TextView's text, puts it on the clipboard with setText, and then builds a Toast into a local variable called toast, calling show() on the next line. The duration argument is the integer literal 0. The first listener, on copy1, is annotated with @SuppressLint("WrongConstant"), and a comment above it says lint flags the literal 0 and that 0 equals Toast.LENGTH_SHORT. The other 24 listeners have the same literal without that explanation.

The cause is simple. Toast.makeText's duration parameter expects one of the named Toast duration constants, and lint's WrongConstant check rejects a raw int even when the value is correct. The value 0 is what LENGTH_SHORT holds, so the app works, but the intent is hidden. The suppression treats the symptom on one listener only, and the explanatory comment exists only because the literal is unclear.

I could keep the literal and spread the suppression and comment to all 25 listeners. That is the pattern the code already leans toward, but it preserves the unclear value and adds noise 25 times. Passing Toast.LENGTH_SHORT fixes the cause, so I'll do that in every listener. While I'm on each call I'll chain show() onto makeText and drop the toast local. It is assigned and shown immediately and never used again in these handlers, so removing it should be safe. It's worth a quick search to confirm nothing else in the class reads a field or variable named toast from these listeners. Once the constant is in place, the comment on copy1 about the literal 0 is wrong, so it goes.

I'll leave the @SuppressLint("WrongConstant") annotation on copy1 for now rather than guess. In M17 the same annotation stays, and its comment is rewritten to cover a literal "clipboard" service-name string passed to getSystemService. I still need to check how M13's copy1 handler gets its ClipboardManager. If it passes a raw string there too, the annotation is still doing something, and it probably deserves a similar accurate comment later. If it doesn't, the annotation can probably be removed in a follow-up. The message text stays byte-for-byte the same, and so does the "Same fixed message for all 25 copy buttons" comment.

Behavior should not change. LENGTH_SHORT has the value 0, so the toast shows for exactly the same time as before. The only thing to watch is a missed listener. There are 25 near-identical blocks with slightly different blank-line layouts, so I'll count them to make sure every makeText call in the file uses the constant and no dangling show() on a removed variable remains. The same cleanup applies elsewhere. M17 and M6 pass 0 in the same way. M3 writes the duration as 00000, an octal literal that is also 0. M3 also builds its share intent from the raw action string, which I'll switch to Intent.ACTION_SEND. Other activities with the same copy-button pattern probably need the same pass.

For testing, a lint run should show no WrongConstant warning on any Toast.makeText call in these activities. An instrumented or Robolectric test on M13 should click a copy button, for example copy1 and copy25, and check three things: the clipboard holds that TextView's text, the latest toast has the unchanged confirmation message, and its duration equals Toast.LENGTH_SHORT.